Java callers that measure a laid-out element get its bounds back as a Compose Rect. What they need is the element's size as a packed Size long, with the width bits high and the height bits low. Today there is no helper in FlowComposeUtils for this, so each caller has to pack the bits itself.

FlowComposeUtils is where the code's Flow and Compose helpers live for Java callers. Measuring an element probably yields an androidx Rect through MeasureHelper, and PackedSize expects a long holding the width float bits in the high 32 and the height float bits in the low 32. I'll add a static helper next to the others instead of building a Compose Size object and unpacking it, since Java cannot easily reach the inline value class's packed field. The helper shifts floatToRawIntBits(width) left by 32 and ORs in the height bits masked with 0xffffffffL.

The mask matters. Without it, a negative height's sign extension would overwrite the width bits. Raw bits, rather than floatToIntBits, keep NaN payloads exactly as Compose does. A test should pack a Rect of known width and height, decode both halves with intBitsToFloat, and check a negative height to confirm the width is not corrupted. Callers that build PackedSize still need a look to make sure they use this helper.